The composable lambdas in this UI layer, such as LabeledButtonContent and the click and restart lambdas around it, implement small project-local function interfaces with unclear names like h3.e and h3.a_2, and entry points named g, c, h or e. That makes them awkward to pass into anything that expects ordinary Kotlin function types, and callers have to know the odd method names. These lambdas and the handlers they hold should use the standard Kotlin function types, called through invoke, with no change in behaviour.

LabeledButtonContent extends Lambda with arity 2 and implements h3.e. Its body lives in g(Object, Object), and it holds its click handler as an h3.a_2. In variant 0 it casts the first argument to r_2 and reads onClick. It checks with composer.f whether onClick changed, remembers an n_2 wrapper, and casts that stored value back to h3.a_2 before handing it to d0.c_2.l to build the clickable backdrop. The handler type and the lambda's own interface are both local aliases for what are really zero- and two-argument functions.

That is the real problem. Lambda is already Kotlin's base class, and super(2) already declares two parameters, yet the class does not implement the matching Function2. Code that takes a Kotlin function type cannot accept these objects directly. I could add adapters that wrap h3.e in a Function2, but that leaves two parallel hierarchies and adds an extra object on every click path. It is cleaner to implement Function2 directly, rename g to invoke, and type onClick as Function0 in the field, in both constructors and in the local variable.

This cannot be done in this file alone. The remembered value is cast to Function0, so n_2 itself has to implement Function0 and call onClick.invoke(). d0.c_2.l has to accept a Function0 so the cast still fits its parameter. The sibling lambdas need the same treatment: ComposableWrapper becomes Function2, FancyScreenContent becomes Function3, and MultiCaseLambda becomes Function1. Every place that calls them through the old names has to switch to invoke, for example skippableContent and action in findParagraphsByRange. The h3.e import goes away, and Function0 and Function2 have to be imported. Some callers probably still need a look, because any call left using g, c, h or e will no longer compile.

Behaviour has to stay exactly as it is. Every variant still casts the first argument to r_2 and throws ClassCastException otherwise. The remembered n_2 is still recreated when onClick changes or when the stored value equals D.l_2.a. The backdrop click still goes through the wrapper rather than straight to onClick. A test should build LabeledButtonContent with a counting Function0 and call it through invoke with a composer, then trigger the backdrop click and check that the handler runs once through n_2 of kind 1. It should also check that passing a non-r_2 first argument still fails with ClassCastException.